The WebDialog's callbacks pass bridge URLs to WebDialogController methods named loadUrl, setTitle and setMessage, which do none of those things. The names mislead anyone reading or implementing the controller. Each controller method should be named for the event it handles, with behaviour unchanged.

Right now onOut calls loadUrl, onCanLaunch calls setTitle, and onIabPurchase calls setMessage on WebDialogController. In JPWebDialogController, each of these parses the URL with UrlParams.parseUrl and acts on the resulting bundle. setMessage, for example, only goes on to a market sync when an order_id is present. Nothing here sets a title, sets a message or loads a page. The names look like leftovers from a generic dialog API, and they hide what the code does. An implementer could easily guess wrong, especially since setMessage's parameter is even called message.

I'll rename the three abstract methods on WebDialogController to match the callbacks: handleOut, handleCanLaunch and handleIabPurchase. Then I'll update the overrides in JPWebDialogController, including the setMessage javadoc and its parameter name, and the three call sites in WebDialog. I'm renaming the methods rather than only adding comments, because the callback names already give a clear vocabulary to copy.

Because the methods are abstract, any other subclass will fail to compile until it is updated, so I need to check for other implementers. No logic changes. A test should check that each WebDialog callback still reaches the matching controller handler with the same URL.